A user page whose server answer names only one known tab, alongside an unknown one, fails to show its bottom pager, because setting that pager's limit to 0 throws. Such a page should show its single known tab on its own. A test should guard this so the failure cannot quietly return.

From the test's own note, the bottom pager's limit works out to 0 when only one tab is left, and that throws. ViewPager2 probably rejects an offscreen limit of 0. It accepts only values of at least one, or its default marker. The likely cause is a limit derived from the tab count, such as count minus one. I still need to look at how `initVp` filters unknown tags and sets the limit. The screen code may already handle this, in which case what is missing is a test that pins it down.

The test logs in a fresh user and opens the page. It waits until `binding.bottomPager.adapter` is set, so the page's own setup has finished. It then calls `initVp` directly with a `Tag(1, "资料")` and an unknown `Tag(9, "?")`. Calling it directly lets me control the tag list without shaping the server's answer. I assert the adapter's `itemCount` is 1. That shows the unknown tag is dropped and that building a single-tab pager does not throw.